Many activities share two vague method names, `syncState` and `onSessionEnd`. In the hub activity they actually pick the next screen and then launch it, and in other screens they do unrelated things such as selecting a store tab or choosing a Google account. That makes the code misleading and easy to break. Each method should be named for what it does, and the hub's unused leftovers should go. Behaviour must not change.

In the hub, `syncState` runs from the intent handler only when the intent carries the extra. It sets `targetActivity` by walking the checks in priority order: update first, then licence, then login. It also opens with an empty `if (pendingTarget != null)` block, and `pendingTarget` is never otherwise used, so both can go. `onSessionEnd` runs on every resume. It starts the target and clears it, and the comments say a later resume with no fresh intent finishes the hub. I'll rename them `chooseTarget` and `launchTarget`. `createIntent` stores a local `checkSession` only to pass `true`, so I'll put the literal in directly.

The same two names are reused elsewhere: in `BaseActivity` as private lifecycle hooks, one of them empty, and in subclasses and listener callbacks for tab selection, Google account choice, finishing when authenticated, and showing the flow fragment. Because the base ones are private, none of these override each other. The identical names still suggest they do. So I'll rename each one for its purpose, drop the empty base `onSessionEnd` and its call in `onStop`, and update the callers in `GmailClickListener` and `StorePageChangeListener`. Any other callers probably need a quick search too. A test should confirm the hub's behaviour is unchanged. An intent with the extra should launch the chosen target exactly once on resume. A second resume with no new intent should finish the hub. The check order should still be update, then licence, then login.